When the alert dialog helper is called with a new Context, such as after the Activity is recreated, the dialog built for the old Context stays open. Also, once a user cancels the dialog, the helper keeps reusing that cancelled instance. Both should end up with a fresh, correct dialog.

Today the method first removes the progress overlay. It then builds a new dialog only when `dialog` is null or `applicationContext` differs from the cached `context`. In the context-changed case it overwrites `dialog` with a new instance and never dismisses the old one, so the old window lingers or leaks. Separately, nothing clears `dialog` when the user cancels it. That is probably why later calls reuse a dialog that is already gone instead of building a new one.

I'll dismiss the old dialog before rebuilding. Dismissing can throw IllegalArgumentException when the old Context's window is already detached, so I catch that and null the field either way. I also want an OnCancelListener that sets the field to null, but only if the cancelled dialog is still the current one. Otherwise a stale cancel could wipe out a newer dialog. The existing OnKeyListener stays as it is. Tests should cover two things: a call with a different context dismisses the previous dialog, and cancelling makes the next call build a new one.